The presenter contract behind the G1 notification settings screen uses names that say the opposite of, or nothing about, what the methods do. onStop saves the settings, onStart tears the presenter down, isReady really reports whether the G1 is online, and getUnit returns the offline message. The activity's field is called presenter10. Anyone reading the screen's code is misled, and the lifecycle-looking names invite being called from the wrong Android lifecycle hook. I want the contract, its presenter and the screen to use names that say what each call does, with behaviour exactly as it is today.

Today the activity keeps its presenter in a field named presenter10, typed as G1SettingContract and built in onCreate from the intent's "mac" extra. Every switch listener, the volume seek bar, the broadcast-times entry and the DND time pickers first call isReady(). When that is false they toast getUnit() and stop; the switches and the seek bar also revert the control. The save icon and the confirm button of the unsaved-changes dialog call onStop(). The teardown path dismisses any open dialog and then calls onStart(). In G1SettingPresenter, onStop shows a wait dialog and fetches the G1 status before saving. onStart removes handler callbacks, unbinds the binder tool and unregisters the receiver. isReady is simply outlineMessage == null, and getUnit returns outlineMessage.

The problem is naming, not logic. onStart and onStop look like Android lifecycle callbacks, but they do unrelated things: one persists settings and the other releases resources. Someone could reasonably wire them into the real lifecycle and end up saving on every stop, or unregistering the receiver at the wrong time. The presenter's own comment warns that a second unregister throws IllegalArgumentException. getUnit suggests a measurement unit when it returns offline text, and "ready" hides the fact that the check is about device connectivity.

I'll rename the contract methods to say what they do: saveSettings, release, isOnline and getOfflineMessage. The field becomes settingPresenter. I considered keeping the old names as deprecated aliases, but there is one presenter and one screen, so aliases would only keep the misleading names alive. I also considered moving the work into real lifecycle hooks so the old names became true. That would change when saving and teardown happen, and this task is about behaviour staying the same. A plain rename is the honest fix.

What else has to change: the interface, G1SettingPresenter's overrides, and every call site in the activity. G1NotifyCallback reaches into activity.presenter10 directly to read and write the bean when the disconnect-notify confirmation is accepted, so it must switch to settingPresenter or it won't compile. Comments that mention isReady and getUnit also need updating: the one in the activity's initViews and the two in the presenter's status-poll callback. That includes the note that a failed status request clears the offline text, so the online check reports true. The interface Javadoc should describe what the presenter is and say that the offline message is null while the G1 is online. It is probably worth searching for any other implementer or user of G1SettingContract, since any of them would break as well.

Edge cases stay as they are. A failed poll still counts as online. The seek bar still snaps back to the stored level, clamped to 1..3, when offline, and still writes the bean only when the level changes. Teardown must still call release exactly once, after dialogs are dismissed, so the double-unregister risk is no worse than before. isOnline and getOfflineMessage must stay consistent with each other, because the toast text comes from the same field the check reads.

A test should pin down that behaviour is unchanged under the new names. When the presenter reports offline, a switch toggle should revert and show the offline message without touching the bean. The save icon and the save-dialog confirm should both trigger saveSettings. Confirming the disconnect-notify dialog should update the bean through settingPresenter. Teardown should call release once. On the presenter side, isOnline should be true exactly when getOfflineMessage returns null.